The per-truck summary report and the fleet statistics report are built the same way. Each takes the date type and start/end times it is given and opens the matching server report page. Today that logic is kept as two separate copies, so a fix or change to one report can quietly miss the other. The per-truck report should keep showing the server's "single_truck_summary" page for the given range, exactly as the fleet report shows its own page.

Right now SingleTruckSummaryFragment extends WebPageFragment and has its own onCreateView. That method reads dateType, startTime and endTime from the arguments, or from an empty Bundle if there are none. It then asks TruckHelper.getReportUrl for the "single_truck_summary" base URL, appends the three query parameters, and stores the result under EXTRA_STRING_URL. It attaches the bundle if it was newly created and defers to super. TrucksStatisticsFragment does the same thing, and the only difference is the hard-coded "trucks_statistics". The duplication is the whole problem.

I am making the report name the single point of variation. TrucksStatisticsFragment gets a protected getReportType() that returns "trucks_statistics", and its onCreateView calls that method instead of the literal. SingleTruckSummaryFragment then extends TrucksStatisticsFragment and overrides only getReportType(). I prefer this to a shared helper method or a report-name argument because callers such as ReportActivity, which probably passes these arguments, keep constructing the same classes with the same arguments. It also matches the bindItem hook being added to AccountInfoActivity for AboutActivity.

Behaviour should stay identical, including when the fragment has no arguments. A test should check that each fragment builds its own report URL carrying the dateType, startTime and endTime it was given. It should also confirm that the fleet fragment still requests "trucks_statistics".